The ticket-parsing code for refunds, new tickets, train legs, passengers and fetched tickets reads its JSON through a helper class called `g` with methods `a`, `b` and `c`. Nothing in those names says whether a call returns a string, an object or an array, or what happens when a key is missing. Readers have to look elsewhere to understand every field assignment. I want these parsers to read JSON through clearly named helpers whose names state what they return. Parsing behaviour must stay exactly the same, including the defaults for missing keys.

Every constructor in this ticket file pulls its fields through `g.c`, `g.a` or `g.b`. The constructors are `EswsTicketsNewTicketInfo`, `EswsTicketsThereAndBackInfo`, `EswsRefundTicketTrainsInfo`, `EswsTicketsPassengersInfo`, `EswsGetTicketInfo` and the refund-result parser above them. From how the results are used, `g.c` returns a string. `EswsGetTicketInfo` compares it against "" to decide whether to fall back to the current time, so a missing key probably yields an empty string rather than null. `g.a` returns a `JSONObject` that goes straight into nested constructors. `g.b` returns a `JSONArray` whose `length()` is called without a null check, so it probably yields an empty array for a missing key. The letters carry none of that meaning, and that is the whole problem.

I'll route these calls through `app.util.JsonUtils` with `optStringOrEmpty`, `optJsonObject` and `optJsonArray`. The names follow the `optInt`/`optBoolean` convention already used in the same constructors, and they spell out the empty-string default. I won't inline `in.optString(key, "")` and friends at each site. That would spread the fallback rules across dozens of lines, and `optJSONObject`/`optJSONArray` return null on absence, which would break the nested constructors and the `length()` loops. One shared helper keeps a single definition of the defaults. I still need to check whether `JsonUtils` already exists with those three methods and whether their defaults match `g` exactly. That means an empty string and never null for strings, and empty containers for objects and arrays. If any of that differs, this rename silently changes parsing.

The swap is mechanical: each `g.c` becomes `optStringOrEmpty`, each `g.a` becomes `optJsonObject`, each `g.b` becomes `optJsonArray`, and the import changes. Several details around those calls must keep working as they do today. The reused `jsonArray` variable in `EswsTicketsNewTicketInfo` must still be reassigned right before each loop. The "class" key still maps to `classNewTicket`. `getJSONObject(i)` and `getInt(i)` on array elements still throw for non-objects or non-numeric values. `paymentType` still uses `getInt` and fails the whole object when it is absent.

Edge cases worth watching are the time fields. `fromTime` and `toTime` pass the helper's result directly into `CrwsUtils.parseIsoDateTime`, so an empty string for a missing key must reach that parser exactly as before. In `EswsGetTicketInfo`, a missing `createTime` or `paymentTime` must still produce "" so that the `new DateTime(System.currentTimeMillis())` fallback triggers. A helper that returned null there would throw on `str.equals`.

Beyond this file, other parsers probably call `g` as well. Each of them needs the same substitution, otherwise the codebase ends up with two spellings for one operation. Once nothing references `g`, it can probably go, but I'll confirm there are no remaining callers first.

Tests should pin the behaviour, not the names. A new-ticket JSON with no "there", "back" or "passengers" keys should give empty lists. Missing string keys should give "". A missing "price" or "idsInfo" should still construct nested objects from an empty object. A ticket without `createTime` or `paymentTime` should get times close to now. A missing `paymentType` should throw `JSONException`. A "places" array holding "12" should parse to 12, and a non-numeric entry should throw.